The check-in view model factory for instructor-led training sessions uses type names that are hard to follow. Its handle parameter is typed as `androidx.lifecycle.z`, and its dependency holders are typed as `q.a.a`. It is unclear which real types these are, and this makes the factory difficult to read and to wire from injection code. The factory should take a standard `SavedStateHandle` and standard `javax.inject.Provider` holders, matching the other view model factories being cleaned up. Its behaviour, argument order and public signatures must otherwise stay the same, so that existing construction paths keep working once they use the standard types.

`IltCheckinFragmentViewModelFactory` holds three providers: the entity data source, the learner local data source and the user session. `create` and the constructor both take these in that order. `createViewModel` takes a handle and passes it to the static `newInstance`, together with a fresh `get()` from each provider, read in the order data source, learner store, session. `newInstance` then calls the `IltCheckinFragmentViewModel` constructor with the handle first. The trouble is purely in the types. The handle is typed as `androidx.lifecycle.z` and the holders as `q.a.a`. It is unclear what these names refer to. Anyone reading or wiring the factory has to guess that they mean a saved-state handle and an injection provider.

I will retype the handle as `SavedStateHandle` and every holder as `javax.inject.Provider`. That gives field, constructor and `create` signatures that line up with what an injection graph normally supplies. I could instead add aliases or adapter wrappers that keep the odd names, but that would just preserve the confusion. The sibling factories are being converted the same way in this sweep: the dashboard web view factory, the mission entity details builder and the e-sign shared factory. Matching them keeps the module consistent. The bodies stay as they are: the same `get()` order, a new view model per call, and the same argument order into the constructor.

The edge case that matters is argument order. The comment on `newInstance` notes that the data-source and session parameters are not interchangeable, so I must not touch the order while rewriting the signatures. I also need to check that the `IltCheckinFragmentViewModel` constructor takes `SavedStateHandle` as its first parameter. If it still declares the old handle type, it probably needs the same retyping, or this call will not compile. Any code that builds this factory by passing `q.a.a` instances, such as generated component code or module bindings, also needs a look and must now pass `javax.inject.Provider` values. The same goes for fragments that call `createViewModel` with a handle.

A test should build the factory through `create` with three stub `javax.inject.Provider`s and call `createViewModel` twice with a `SavedStateHandle`. It should then assert four things: each provider's `get()` is called once per call, two distinct view model instances come back, the handle reaches the view model unchanged, and the data source, learner store and session land in their correct constructor slots.